The indicator navigation bar in the login SDK cannot be used at all. Every colour it sets (the tab text for selected and unselected tabs, the tab strip background, the indicator track and the indicator itself) is parsed from an empty string, so the bar fails as soon as it is built or a page is selected. It should render with sensible fixed colours: an accent for the selected tab and the indicator, a muted grey for the other tabs, a white strip and a light grey track.

Right now every call to Color.parseColor in NutIndicatorNavigationBar gets an empty string. On Android that throws a StringIndexOutOfBoundsException for an empty string. So building the tab container, building the indicator track and indicator, and the selection loop that recolours each TextView child of tabContainer all fail. Nothing here works until each call gets a real colour. I considered moving these into attributes or resources, but the bar is built entirely in code, in Java, with no layout or styling hooks that I can see. Literal hex strings are the smallest fix that matches how the class already works. I'm choosing #FF8800 for the selected tab text and for the indicator so they match as one accent, #555555 for unselected text, #FFFFFF for the tab strip and #E0E0E0 for the track behind the indicator.

The selection loop compares position to each index i, so exactly one tab gets the accent and all others go back to grey. A test should pin this down after a tab click and again after a swipe back. A Robolectric test can build the bar with three titles over a NutViewPager and click the third title. It should check that the current page and scroll offset follow, that only that title is #FF8800, and that after a rightward fling the previous title takes the accent. Since the pager behaviour is covered in the same test, I should check that scrolling and page callbacks in the pager classes match what the test expects.